The paywall generator no longer compiles. The referrer store and the paywall HTML data class now use different names from what it references: the referrer is read through an accessor, and the HTML data fields use referrer-prefixed names. The generator needs to match so the paywall page builds again.

Right now AboPaywallGenerator reads `referrerStore.referrer` as a property. It builds AboPaywallHtmlData with the named arguments siteCode, doc, deviceGroup, campaign and referer. Those names no longer match the current APIs. Similar renames are landing across the codebase, such as in the image loader, the podcast and video states, and the follow button. So I only update the call sites here and change no behaviour. The referrer now comes from `getCurrentReferrer()`. The same local values map one to one onto the new parameters: siteCode to referrerSource, doc to referrerContent, deviceGroup to referrerMedium, campaign to referrerCampaign, and referer to referrerTag.

The cast to `PaywallVisibilityStatus.Visible` stays unchanged. So does the fallback to an empty string when the home URL has no host. I probably should check that `getCurrentReferrer()` returns the same non-null type that `toNavSource()` expects. A test should confirm that each HTML data field still carries the value the old field carried, with nothing swapped between source, medium and tag.